The main game screen changes the scene graph from background timer threads: it adds and removes actors, sets label text and starts fade actions while those threads sleep between steps. libGDX expects stage changes on the render thread, so buttons and messages can appear unreliably or race with drawing. The timers also seem to stay alive after their one job is done. The card moving along an arc also never reaches its final angle. I want every stage change to happen on the render thread, the timers to end once their work finishes, and the arc to end exactly on target.

Right now each sequence in MainGame (dealing, the first-pick prompt, the replay prompt, the three column buttons, the card flips and slides, the arc move) is scheduled with delay 0 on countCrono or countCrono1. It runs entirely on that timer's thread and uses Utils.sleep for pacing. Inside those tasks, transition() calls stage.getRoot().addAction for the fades, and showMessage() calls stage.addActor(modalBackground), msgLabel.setText, removeActor and setText(""). The tasks also call stage.addActor for btnFirstPick, btnReplay and btn1 to btn3. All of that touches the stage off the render thread, while render may be iterating the same actor tree.

The fix I want keeps the blocking timer structure, because the pacing only works if a worker thread can sleep. Each mutation of stage membership, actions or label text goes through Gdx.app.postRunnable, so it runs on the render thread. Moving whole sequences onto the render thread would mean rewriting them as Actions or a state machine, which is much more churn. showMessage's parameter has to become final so the anonymous Runnable can capture it. btn1 to btn3 are read inside a Runnable too, so they probably need to be fields or effectively final. I am only moving stage-membership, action and label-text changes. The setPosition and setVisible calls stay on the timer thread as they are, and the per-frame position and size updates in the slide and flip loops are left alone.

There is an ordering subtlety. Posted runnables run on a later frame, not immediately. In showMessage that is fine, because the thread sleeps 3500 ms after posting the add and 500 ms after posting the removal. For the column buttons, setVisible(false) now probably runs before the posted addActor executes. That still leaves them hidden until showMessage returns and they are made visible, which matches the comment's intent. I should still confirm nothing relies on the buttons being on the stage synchronously.

Each task should also end by cancelling its timer, countCrono or countCrono1 depending on which one scheduled it, so its thread does not linger. If these fields are java.util.Timer, which is probably the case, calling cancel() from inside a running task lets that task finish and then stops the thread. The risk is that a later schedule() on an already-cancelled timer throws. I need to check that each method that schedules work creates a fresh timer first, rather than reusing one across calls.

Separately, the arc animation adds mini_segment to angular_distance after positioning. The first frame is therefore at angle 0 and the last is one segment short of final_angular_distance. Incrementing before computing the position makes the 100 steps end exactly at the target angle. The first frame then moves immediately instead of repeating the starting position.

A test should pin down the threading, not just the outcome. Overriding setStage on the ImageButton assigned to btn1 records which thread attaches it. The test presses btnFirstPick, waits for btn1 on the stage, and asserts the recorded thread is the headless application thread ("HeadlessApplication"). If the test harness can see when the fades and message label run, similar checks could cover them later. The existing replay test should keep passing, which shows btnReplay still arrives on the stage.